In a multi-line UIEdit whose text is longer than the field and whose caret sits at the top, a quick upward flick does not scroll the text. The contents stay put, so the user cannot reach the lower lines with a normal fling. A fast flick up should start a fling that carries the text towards its end, as a scrolling field on Android normally does.

The test puts a UIEdit at 200 by 100, turns on multi-line, commits eight short lines and moves the selection to 0, so getScrollY() is 0. It then sends a down, a move of five pixels up and an up, all in the same instant. A flick like that never reaches the long-press or drag-start timing. So the edit's touch handling probably has to work out velocity and start a fling itself, rather than relying only on the default scrolling of the inner EditText. From the test I assert on mEdit.mEdit.mAutoScroller.getFinalY(). That means the inner edit keeps a scroller, and a fling is visible as its final Y being above zero, even before any frame has run.

Edge cases I must keep in mind are these. At the top the fling must go towards the end of the text, not be dropped because there is no room above. A flick five pixels long at zero elapsed time has to count as fast, not as a tap. The existing tap test, which yields NativeOnButtonClicked, must still pass. The test pins down only the direction of the fling and that it starts. It does not pin down how far it goes.